In the camera playback screen, the day's first recorded hour sometimes never lists its recordings. This happens when the device's reply with the recorded hours arrives quickly, before the hour tabs start listening, about 100 ms after the screen opens. The tab gets selected, but the minute list is never asked for, so the user sees an empty hour. The first recorded hour should always load its recordings, however fast the reply comes.

On the first hour reply for the displayed day, when `needHourSelect` is set, the code builds `ymdh` from the first recorded hour. If that hour's tab is already selected, it requests the minute list itself: it sets `pendingYmdh`, starts the hour timeout, shows loading and calls `getRecordMinute`. If a request is already in flight, it parks the hour in `pendingHour`. Otherwise it only selects the tab and counts on the tab listener to fetch the minutes. That last path fails when the reply beats the listener, which is attached 100 ms after start. The selection goes unheard and no request is made.

I could delay the selection until the listener exists. It is simpler to always request the minutes directly, or park the hour in `pendingHour` when another request is already pending, and then select the tab no matter what. I expect a listener that is already attached to see the request in flight and only show the loading view, so there is probably no duplicate fetch. The listener's handling of that case still needs a look. A test should hold frames (ShadowChoreographer paused), deliver the 401 reply with hours 08 and 14 at once, and check that two items are listed and tab 8 is selected.